The idol room list dialog and the idol detail fragment import several classes under aliases: UserManager as AppInfo, BaseHttpObserver as DataObserver, IdolRoomAdapter as RoomAdapter, BaseDialogFragment as PetDialogBase, and others. The aliases hide the real types. A reader sees AppInfo.isLoggedIn() or PetDialogBase and has to scroll up to learn what they are, and searching for UserManager or BaseHttpObserver misses these call sites. Please drop the aliases and refer to each class by its real name. Behaviour must stay exactly the same. This is a readability and searchability cleanup only.

Right now IdolRoomListDialog extends PetDialogBase, which is only an alias for BaseDialogFragment. It builds a RoomAdapter, which is IdolRoomAdapter. It checks AppInfo.isLoggedIn() before letting a non-default room be picked, and it observes viewModel.setRoom through an anonymous DataObserver, which is BaseHttpObserver. Nothing about the logic is wrong. The problem is naming. The alias names read like separate types, and PetDialogBase even suggests a pet-specific base class when none exists. Because of this, a find-usages or grep for UserManager or BaseHttpObserver misses these call sites.

The fix is to import each class plainly and write the real name at every use. I could rename the local aliases to something clearer, but that keeps the same indirection. Plain imports are what the rest of the codebase probably uses anyway. None of the real names should collide with anything else imported in these files, but I still need to confirm that for each one. In the dialog that means the superclass, the adapter field type and its construction, the login check, and the observer object. IdolDetailFragment uses the same alias pattern and needs the same treatment: IdolViewModel, LoadingController, StoreListDialog, ProgressDialog and EventRegistry each map back to their real class, and the Downloader.getInstance(...).removeListener(this) call changes accordingly. Other aliased imports there, such as IdolConfigCallback, ActionFileDownloader and WallpaperSetter, must have every use site updated too, or the file won't compile. The compiler will catch any use I miss, since the alias names stop resolving.

There is no behaviour to test. A successful build is the real check. A quick manual pass should confirm that the room dialog still blocks non-default rooms when logged out and still applies a selection only after the server confirms it.